The rank tab sometimes stays stuck on its loading view, or never shows its content, because the rank config answer can come back before the fragment's view setup is finished. The page should load reliably no matter how quickly that request returns.

Right now the fragment hides mContent, shows the loading view and calls loadRankConfig() near the top of view setup. After that it goes on to size the status bar, configure mViewPager and, further down, build mBindDataRunnable. The comment I'm leaving says it: the config answer arrives on the network thread and posts mBindDataRunnable. If the answer lands before that runnable is assigned, the post probably sees null or fails. Then the content never gets bound and the page stays on the loading state. The catch block is empty, so any such failure disappears silently.

The fix is to make the request only after everything it depends on exists. That means right after mViewPager.setCurrentItem(0), inside the same try. I prefer this to a null check in the callback, because a check would quietly drop the answer. The real page is still picked later by changeToPos, so the order of setup is otherwise unchanged. A test should pin down that a config callback firing immediately, synchronously, still leads to the content being bound.